The data-binding classes for layouts like the link item check and notify their binding variables with hard-coded integer IDs (for example 11 for the link). If the variable IDs are ever renumbered, setVariable and change notifications silently stop matching. They should follow the project's generated IDs instead.

Right now AdapterLinkItemBindingImpl's setVariable compares the incoming variableId against the literal 11 before calling setLink with the LinkBean. The setter then calls notifyPropertyChanged(11). That number only means "link" as long as the generated ID table happens to give link that slot. Adding or renaming any binding variable in the library can shift it. When that happens, setVariable returns false for the real link ID and listeners get notified about the wrong property, with no compile error.

I'll use the symbolic constant BR.link from com.renvira.applibrary.BR for both the comparison and the notification, importing it. The same literal-to-constant swap applies to the sibling binding classes: banner, type, latestCourse, collectionTopic, answerQuestions and homework. A test should call setVariable(BR.link, bean), check it returns true and that the link is set, and check that an unrelated ID still returns false.